The SDK's SmartDeviceListView in com.sdk.orion.ui.baselibrary.utils repeats the full-height ListView behaviour that the app already has under the same class name. With two copies, fixes to how skill pages lay out list rows can drift apart. The SDK class should keep working for existing layouts and code that reference it, but get its behaviour from the app's class.

Right now the SDK's SmartDeviceListView extends ListView directly. It overrides onMeasure to pass the height as an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out at full height inside a scrolling skill page. The app's com.aldazo.evtaria.speakerclient.utils.SmartDeviceListView probably does the same job, so there are two copies of the same trick. I could delete the SDK class, but layouts and code probably still refer to it by its package name. Instead I'll keep it as a thin subclass of the app's class. I keep both constructors, (Context) and (Context, AttributeSet), so XML inflation still works, and I drop the local onMeasure and the ListView import. Because the simple names clash, the parent has to be written fully qualified.

Before this lands I still need to check that the app class extends ListView, is not final, and exposes matching constructors. I also need to confirm that its onMeasure really expands to full height. A test should inflate the SDK class inside a ScrollView with several rows and check that its measured height covers all of them.